The analytics event classes in app.ui build parameter pairs and null-check constructor arguments through a mix of helpers, with unclear names and no explicit imports. They should use the standard Kotlin runtime calls, so that every event reads the same way and is easier to maintain.

Right now InstrumentExDividendsSwitchEvent passes PairUtils.pairOf("instrument", instrumentName) to the AnalyticsEventBase2 constructor under the event name "instrument_details_widget_exdividends_switch". Afterwards it calls Intrinsics.h(instrumentName, "instrument"). The name h says nothing, and there are no imports, so the class leans on helpers whose origin is unclear. Sibling events do the same job through id3.h, KotlinChecks, Checks, NullChecks and Preconditions2. I want one vocabulary everywhere: kotlin.TuplesKt.to for the pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check, both imported explicitly.

The behaviour should stay exactly as it is. The event name, the "instrument" key and the order of calls all stay the same. The check still runs after super, so a null name is placed in the pair first and then throws, as the Javadoc says. A test should pin the event name and the single "instrument" → name parameter, and it should show that a null argument still throws. The other event classes are being converted alongside this one. Any class that is not converted yet probably still needs a look.